The path bar handlers switch the refresh layout back to its content state through a static call with unclear arguments, `PageRefreshLayout.E(layout, false, 3)`. Readers can't tell what that means. The state switch should read as what it does, showing the content, and behave the same way. That keeps this file consistent with the other screens being cleaned up the same way.

In the path bar listener, after each back-navigation restores the cached records, sets the models and restores the scroll through `layoutManager.n1(listPosition, listOffset)`, it calls `PageRefreshLayout.E(..., false, 3)` on either `binding.refreshLayout` or `binding.page`. This happens in four places. The name and the literal `3` give no hint of intent. The same pattern is being replaced elsewhere: `E(x, false, 3)` becomes `showContent()`, `F` becomes `showEmpty()` and `H` becomes `showLoading()`. So I'll use `showContent()` on the same layout each handler already targets. I won't wrap `E` in a local helper, because the layout type already offers the named call.

The order stays put. Models and scroll position are restored first, then the content state is shown, then the title or folder path is updated. I'm assuming `showContent()` with no arguments matches the old `false, 3` defaults. That assumption should be confirmed on the layout class. A test should check that after clicking a path segment, the list is in its content state rather than loading or empty. It should also check that the restored scroll position and the path bar folders are correct.